On the older check screen, an error thrown while analysing a camera frame for the face is caught and only logged. The check then keeps running without working face analysis, and the app never gets a result. A face analysis failure should end the check with an error result carrying its message, the same way the newer action screen is meant to handle it.

In OldActionActivity, onImageAvailableListener takes the latest image, builds a FirebaseVisionImage with ROTATION_270, and passes it to faceAnalyzer and then lightAnalyzer. Everything sits inside one try/catch that only calls OzLoggerImpl.log. The doc comment says this is deliberate, so one bad frame does not shut the activity down. For face analysis that choice is wrong: the check hangs with no outcome. The activity already implements ErrorHandler, so the clean route is to send face analysis failures to onError and let the existing result path finish the screen. I want the same behaviour in ActionActivity.consumeImageForAnalyze, so both screens should share one core helper, runWitchCatching, rather than each getting its own try/catch. I still need to check that it reports to this activity's onError and does not rethrow.

Only the face analyser call gets wrapped. Errors from lightAnalyzer and from building the image keep going to the outer catch and are only logged. The use block still closes the image on every path, which the single-image reader needs. I'll update the doc comment to describe this split, and I'll drop the TextureView import, which is unused. A test should feed a frame that breaks face analysis, for example FirebaseVisionImage.fromBitmap(null). It should check that the result code is OzLivenessResultCode.ERROR and that the message starts with "Unknown error".